In a timed mission, the countdown shows the wrong seconds during its final second. Once less than one second remains, the display should read "00:00". Instead it shows "00:0" followed by some other digit, so it looks as if several seconds are still left until the mission is suddenly lost. Above ten seconds the readout is correct. The countdown should show whole seconds all the way down to zero. There should also be a mission test that fails if the last second shows anything other than 00:00 before the loss.

In `CCanvas`, while `mission.timeValue > 0`, the countdown string is built from whole minutes (`timeValue / 60000`) and a leftover `mtime = timeValue % 60000`. From 10000 upward, the seconds are the first two characters of `String.valueOf(mtime)`. Below 10000, the code takes "0" plus the first character of that string. That works while `mtime` has four digits, because the leading digit is then the whole seconds. Below 1000, though, the string has fewer digits and its first character is no longer the seconds. With 500 left the display reads "00:05" when it should read "00:00". Only once `timeValue` reaches zero does the else branch write "00:00", which is why the bug is easy to miss.

The fix I want is to append `mtime / 1000` after the "0". Integer division gives the whole seconds for every `mtime` below 10000, including values under 1000, and it leaves the four-digit cases unchanged. I could pad the string to four digits before taking the substring, but that keeps the display tied to how a number happens to print. Division states what is actually meant. The comment above the code should be updated to say "the whole seconds" rather than "its first digit". I'll leave the two-digit branch alone.

The existing test in `MissionTest` never exercises this. It waits until `timeValue < 9000` and then accepts the countdown as "00:0" followed by any digit 0 through 9, which the buggy code already passes. I'll turn the helper into one that compares the yellow pixels of the countdown area against a given string drawn in the same place with `drawRString`. That lets the test check exactly "00:00" instead of any digit.

The tricky part is timing. Once the mission is lost, the time has reached zero and the else branch shows "00:00" whatever the seconds rule is. A screenshot taken at that point proves nothing. So while waiting for `drawMissionLose`, every time `timeValue < 1000` I'll take a screenshot and count a match only if `drawMissionLose` is still false. I'll record any such match in a flag and assert the flag after the loss. The last second spans several ticks of `INTERVAL`, so the polling should catch at least one frame. There is a small race between the screenshot and the flag check, which I should keep in mind if the test ever becomes flaky.

What the test should lock down is that, before the mission is lost, the countdown reads "00:00" in the final second and not some leftover millisecond digit. The rest of the scenario stays the same: reloading afterward and checking `recevMissions` drops to one mission.